Call sites reach navigation through one helper, but they get at it in several ways: `from`, `getInstance`, `getNavigator`, `get`, `of`. The method names are also inconsistent. We want every caller, starting with the change-language screen, to use one navigator type directly, so navigation code is predictable and easy to find.

In the change-language screen, the button click sets the chosen locale and applies it. It then calls `NavigationHelper.from(this).openMainHome()` and finishes the activity. Elsewhere the same helper is reached through `getInstance`, `getNavigator`, `get` and `of`, and some methods carry names like `openSpoints` or `playVideo` while others describe the target screen. This file only needs its import switched to `app.navigation.IntentNavigator` and the call rewritten as `IntentNavigator(this).openMainHome()`. The locale calls and the `finish()` stay as they are.

I am constructing the navigator directly rather than adding yet another static accessor, because direct construction removes the choice between accessors altogether. The rest of the call sites, both Java and Kotlin views, activities and fragments, need the same switch. Some of them also move to renamed methods, such as `openLogin(false)` and `openWebView`. A check should confirm that tapping the button still opens the main home screen after the locale is applied, and that the activity closes.